The player classes that extend BaseMoviePlayer (the ExoPlayer-based one, the MediaPlayer one and the VR one) each repeat the same bookkeeping. Each sets the state and notifies listeners on start and pause. Each records where a seek comes from and goes to, and fires seek-started and seek-completed. The copies have already begun to drift: the VR player does not track that a seek is in progress. The ExoPlayer and MediaPlayer players keep their own seek-from and seek-to fields. I want this lifecycle reporting to behave the same way in every player, with a single source of truth, so that the next fix lands everywhere at once.

In MoviePlayerBasedExoPlayer, start() seeks to 0 if the state is STATE_COMPLETED. It then sets STATE_PLAYING, fires WHAT_STARTED and a START control event, and calls play(). pause() follows the same pattern with STATE_PAUSED and WHAT_PAUSED. seekTo() stores mSeekFrom and mSeekTo in private fields, sets the protected mSeeking flag and fires WHAT_SEEK_STARTED. The STATE_READY branch of the listener clears mSeeking and fires WHAT_SEEK_COMPLETED using those fields. MoviePlayer carries identical private copies. VRPlayer uses locals, never touches mSeeking, and fires completed right away.

The cause is that the base class exposes mSeeking, but the from/to positions and the notification order live in each subclass. I plan to move mSeekFrom, mSeekTo and mSeeking into BaseMoviePlayer as private fields, behind four protected methods: notifyStarted, notifyPaused, startSeek(positionMs), which returns the target, and completeSeek. Another option is to just make the fields protected. That would keep the duplicated sequencing, though, and leave the door open to the same drift. startSeek returns the target so each engine can call its own seekTo with it. The SEEK control event stays in the subclass after the engine call, which keeps the existing order.

Edge cases. completeSeek only acts while mSeeking is true, so in the ExoPlayer player a STATE_READY after buffering, with no seek pending, still does nothing seek-related. That matches the old guard. In ExoPlayer start(), the internal seekTo(0) on completion goes straight to mPlayer and bypasses startSeek, so as before it should not produce seek events. Making mSeeking private means any other reader of it elsewhere in the project must be checked; it probably only appears in these players. MoviePlayer's onSeekComplete and VRPlayer's seekTo need the same treatment. VRPlayer then calls completeSeek immediately, because the widget seeks synchronously.

Tests should check the ExoPlayer player. Calling seekTo should emit WHAT_SEEK_STARTED with from/to and completed=false. A later STATE_READY should emit exactly one WHAT_SEEK_COMPLETED with the same from/to and completed=true, and a second READY should emit nothing. start and pause should still set the state and fire their events in the same order.